The milk pouring screen has two problems. First, when the server returns no pouring records, the "no data available" alert is not shown. The screen keeps whatever alert state was set earlier, so the user can be left looking at a blank list with no explanation. Second, if a stored notification has a missing or non-numeric quantity, fat, SNF, rate or amount, building the list of latest pourings fails. Such bad entries should be skipped, and the valid pourings should still be shown.

Right now refreshList only touches the alerts when the incoming list is non-empty. In that case it hides tvNodateAvailableAlert and shows tvAlert. An empty list changes neither, so the screen relies on whatever updateList set earlier, and that may not match the actual result. I'm adding the opposite branch: on an empty list, show tvNodateAvailableAlert and hide tvAlert. The screen then always reflects the latest response. I'm putting this in refreshList and not reworking updateList, because refreshList replaces the whole contents anyway, so it is the natural place to settle the final alert state.

In updateList, every notification's CONTENT is parsed with gson into a LatestMilkPouringEntity. Then five string fields go through Double.parseDouble. A null field throws NullPointerException and a non-numeric one throws NumberFormatException. Nothing catches either, so a single malformed notification probably takes down the whole list build. I'm wrapping the per-item parse and add in a try/catch for just those two exceptions, so the bad entry is dropped and the loop continues. I'm deliberately not catching broad Exception, so other failures still surface. A null latestMilkPouringEntity, such as from null CONTENT, also shows up as NullPointerException and gets skipped the same way. JSON syntax errors from gson throw a different exception and are still not handled. The comment describing this behaviour needs updating.

Tests should pin down four things. An empty list shows the no-data alert and hides the other. A non-empty list does the reverse. A notification with a null or non-numeric field is skipped while its valid neighbours are kept. If every notification is invalid, the resulting list is empty. The surrounding views are still made visible in that case, which is worth checking.